The paged lists (numbers, classifieds, property, mobiles, jobs, followings, search) keep their "loading more" footer when a next-page request brings back nothing new. The list then keeps asking for the same page and shows a spinner that never goes away. Paging should stop cleanly when a page adds nothing or the list is empty, and the footer should match the data shown right after each load.

Right now UpdateLoader sets isLoad whenever the item count is a multiple of 25. That test cannot tell a new full page from a page that added nothing. If I hold 25 items, ask for page two and get nothing back, the count is still 25, so the footer stays and paging goes on. An empty list also passes the test, because 0 % 25 is 0. It only ends up with isLoad false by luck: elementAt(-1) throws and the catch turns loading off. I will add a second condition, that the count is above 25 * loadNumber. loadNumber counts the extra pages asked for. It is 0 on the first load, which is when the wave animation plays, and I think it goes up before each next-page request. That needs a check. With this condition an empty list and a page that added nothing both end paging on their own terms, and no exception is needed. A last page of exactly 25 still costs one more request, and that request then ends paging. SearchActivity already has a separate size-not-zero check, and that check becomes the same bound.

There is also an ordering problem. Both updateUI and the refreshing branch call notifyDataSetChanged before UpdateLoader. The adapter probably reads isLoad to decide whether to show the footer row, so it redraws with the old footer state. I will call UpdateLoader first in every one of these classes. Tests should pin down the footer for 0, 25, 37 and 50 items, and cover a page that adds nothing: the footer disappears and no further request is made.